The mutable 2D and 3D vector types are named `Direction` and `Path`. Those names say nothing about what the types are, and `Path` collides in meaning with real path and builder concepts such as `PathBuilder`. This makes image entity, viewport and text code hard to read. The types should carry names that say they are mutable 2D and 3D vectors. Behaviour must not change.

In the image entity, `uVector` and `vVector` are `Path` instances set up as unit x and unit y. `imageSize` is a `Direction`. When there is no clipping boundary or no `imageDef`, the corner code scales u by `imageSize.x` and v by `imageSize.y` to span the whole image. Nothing is wrong with that arithmetic. The trouble is that a reader sees `Path u = uVector.scale(...)` and expects a polyline rather than a scaled 3D vector. The fix is a pure rename to `MutableVector3D` and `MutableVector2`, which keep the same constructors, fields, `scale` and `set`. Adding aliases or wrapper types instead would leave two names for one concept, so the rename should be done directly and consistently across the project.

Every user has to move together, so I need to go through all of them. That includes the field declarations and imports here, the EED factory's read and add helpers for vector2 and vector3, the viewport's spacing, view direction and UCS axes along with its copy helpers, and the text shape's extent and bounds code. The text code also uses `Attributes` as a bounds builder, which is being renamed in the same spirit. Other call sites still need a look. Since behaviour should be identical, existing tests should pass unchanged. A test worth keeping pins the four unclipped image corners: the insert point, insert plus u, insert plus v, and insert plus u plus v, using the scaled vectors.